The weekday header adapter is hard to read and review. It is full of bare numbers: the Calendar field 7, the display styles 4, 1 and 2, and meaningless parameter and local names such as i, i2, i3 and viewInflate. Anyone checking that the header shows the right narrow or short day names, and the right long names for accessibility, has to look up what each literal means. The code should say what it means, with readable names and the standard Calendar constants, while keeping exactly the same weekday ordering, labels and content descriptions.

Today WeekdayAdapter takes a first day of the week, either passed in or taken from the calendar's getFirstDayOfWeek, and reads maxDays from getMaximum(7). getWeekdayIndex adds the position to the first day and wraps by subtracting maxDays when the sum goes past it. getView inflates or reuses a TextView, sets field 7 on the shared calendar to that index, and fills the text with getDisplayName using displayStyle. displayStyle is 4 on SDK 26 and newer, and 1 otherwise. The content description uses style 2 and the default locale. The behavior is fine. The problem is that none of those numbers explain themselves.

Field 7 is Calendar.DAY_OF_WEEK. Style 4 is Calendar.NARROW_FORMAT, 1 is Calendar.SHORT, and 2 is Calendar.LONG. I'll swap each literal for its named constant. Because these are compile-time constants with the same values, the result is identical. displayStyle stays a static final int chosen by the SDK_INT >= 26 check. I'm not changing that gate, because the narrow format is only wanted from that API level on. I'll also rename i to firstDayOfWeek in the constructor parameter and to position in getItem, getWeekdayIndex and getView. In the wrap logic, i2 becomes dayOfWeek and i3 becomes maxDays. viewInflate becomes itemView, since it is often the recycled view rather than a freshly inflated one.

I'm keeping the structure as it is instead of rewriting the wrap arithmetic with a modulo. The current form, subtract when greater than maxDays, gives 1-based DAY_OF_WEEK values directly. A naive modulo would produce 0 for the last day and add an off-by-one risk. The local maxDays shadows the field of the same name. That is a little unusual, but the field is read explicitly through this.maxDays, so it stays correct.

For edge cases: with firstDayOfWeek 1 (Sunday), position 6 gives 7, which is not greater than 7, so there is no wrap. With Monday (2), position 6 gives 8, which wraps to 1. getItem still returns null once position reaches maxDays. The label still uses the TextView's configuration locale, and the description still uses Locale.getDefault(). I'm keeping that split exactly. The resource ids are untouched. Everything is confined to this file, and since the public signatures keep the same types, callers need nothing.

A test should pin getWeekdayIndex across all positions for at least Sunday and Monday starts, including the wrap. It should check that getItem returns null at maxDays. It should also check that getView's label matches getDisplayName with NARROW_FORMAT on API 26+ and SHORT below it, and that the content description contains the LONG day name.